The OCR settings singleton in app.ocr.camera is named Settings2. The name says nothing about what it holds, and readers cannot tell it apart from other settings. Give it a name that says it holds common OCR parameters, and update every caller. Behaviour must not change.

The class holds two public flags, enabled and debugMode. It has a private constructor and exposes a single instance through a nested Holder class. In OcrProtocalActivity, Holder.instance.enabled picks the host for the protocol page's base URL; the path stays the same. RealNameCertificationStep1Activity sets enabled and debugMode to false before OCR starts. The only problem is the name Settings2, which is vague and looks like a leftover second copy. Renaming to OcrCommonSettings matches the class comment about general parameter configuration. I could add a type alias or keep a deprecated subclass, but the constructor is private, and a clean rename keeps one name across the codebase.

The fields, the Holder pattern and the URL branch stay exactly as they are. Every import and reference has to move together, including the Kotlin activity and probably other files, or the build breaks. There is no logic to test. A compile of all modules, plus a check that the protocol URL still follows the enabled flag, should be enough.